The hashCode of the localization strings metadata builder depends on the order in which string names and templates are iterated. Equality treats these collections as sets, so two builders that compare equal can produce different hash codes whenever their elements come out in a different order. That breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Equal builders must always hash the same, whatever the element order.

Right now hashCode starts from 58, folds in the name, and then folds each element of stringNames() and templateNames() in with result * 31 + hash. That fold is positional, so the same elements in a different iteration order give a different result. The comment I'm updating does not say that equals ignores order for these collections. If equals does ignore order, builders that are equal can still get different hash codes, and that is the bug. The same pattern appears in a second place further down that also loops over stringNames() and templateNames(), so both places need the fix.

The simplest fix is to sum each element's hash into result, the way java.util.Set computes its own hash. Addition commutes, so order stops mattering. I still skip a collection when it is null, and an empty set adds nothing. I keep the name fold as it is, since a single value has no order. I also considered sorting the elements before hashing. That costs more, and templates have no obvious ordering, so I'm not doing it. Sums wrap on int overflow, which is fine for a hash. Templates still go through RtMetadataUtils.hashCodeNoContainer with the IRtMetadataBuilt cast, so a non-conforming element still throws ClassCastException.

A test should build two instances with the same name and the same string names and templates inserted in different orders. It should assert they are equal and that their hash codes match, for both hashing paths. It should also check that an empty set and a null set hash the same.